When loading the diagnosis orders feed fails, whether from an API error or any other exception, the paging source reports an empty page instead of an error. The UI can't show a failure or offer a retry, and the "after" cursor gets reset. Failures should surface as load errors.

Right now the load in DiagnosisPagingSource catches ApiException and generic Exception, prints the stack trace, and turns each into an ApiResult with null data and an ApiError. Execution then falls through to the normal path. There afterId is set from response.data?.nextAfter, which becomes null, and items defaults to an empty list, so a LoadResult.Page is returned. To Paging, a network failure looks like a successful empty page. The cursor is also wiped, as the existing comment admits, so the next request goes without it.

I'll return LoadResult.Error(e) straight from both catch blocks. The error then reaches the adapter's load state, retry works, and afterId stays as it was. Wrapping the error into ApiResult and checking it afterward would just rebuild the same branch, so returning early is simpler. ApiError is no longer used, so its import goes, and the comment should stop mentioning failed responses. A test should check that a thrown exception yields LoadResult.Error and leaves afterId unchanged.